The main window is reachable through two static fields on CDcreator, `view` and `model`, and both always point at the same MainWin. Callers use whichever name they like, so a reader cannot tell there is only one object. I want a single field for the main window, with every caller using it. In Burn's unexpected-medium handling, the local that holds the "W<n> " writer prefix is named as if it were a whole command, which misleads readers. This is a cleanup. Behaviour must not change.

CDcreator declares `static MainWin view` and `static MainWin model` and fills both in one chained assignment, `view = model = new MainWin()`. The two names are aliases for the same object, yet NewProjectDialog calls `CDcreator.model.burnCopy()` and LoadProject tests and uses `CDcreator.model.setBootImage` for the "boot" verb. The field names suggest a model/view split that does not exist. I'll drop `model` and keep `view`, because `view` is the field that is added to the content pane and used for `createMenuBar`. Switching callers to `view` has the same effect, since it was always the same instance. LoadProject keeps its null check, now on `view`. That check still matters, because a project can probably be loaded before the applet has initialised the window. Removing the field makes the compiler flag any remaining `model` reference elsewhere in the project, which gives me a full check for free.

In Burn's status handler there is a local `stringcmd`, set to "" or to "W" + writer + " " when `writer >= 0`. It is only ever prepended to the commands sent by `writeCommandIgnoreException` in cases 901–904, for example `setAcceptMedium` and `setAcceptKey2 ` plus the message. Calling it `writerPrefix` says what it is. The `writer >= 0` condition and the trailing space stay exactly as they are, so the command strings do not change.

There is no logic change, so a compile is the main check. A test worth keeping would check that for writer 2 a confirmed 901 sends "W2 setAcceptMedium", and that with a negative writer it sends the bare command. It would also check that burnCopy and the "boot" verb still reach the single MainWin.